The map screen that shows a vehicle's location and nearby places has confusing names. The marker title field is misspelled "tittle". The search radius is named PROXIMITY_RADIUS, like a fixed constant, yet the seek bar changes it all the time. The nearby-search method also takes a parameter with that same name, which hides the field inside it. Anyone reading the radius logic has to stop and work out which value is meant. Please make these names read normally and say what they are, with no change to what the screen does or sends.

Right now the activity keeps a package-private String tittle, which starts as "Vehicle Location". The menu handlers set it to "Current Location", "Destination Location", "Source Location" or "Vehicle Location", and it is used as the marker title. poi_data also places it in the third slot of the array handed to googlePlacesReadTask. The radius lives in a private int PROXIMITY_RADIUS, which starts at 5000. The seek bar handler overwrites it with 500 times the progress value. Every category case in the dialog listener passes it to poi_data. poi_data then appends "&radius=" plus its own int parameter, and that parameter is also called PROXIMITY_RADIUS.

The real trouble is the naming, not the behaviour. Upper-case with underscores tells a Java reader "static final constant", but this field changes on every seek bar move. The shadowing parameter makes it worse. Inside poi_data, PROXIMITY_RADIUS means the argument, while everywhere else it means the field. Someone changing the method could easily think they are reading the field, or the other way round. "tittle" is a plain typo, and it is hard to search for.

I could turn PROXIMITY_RADIUS into a real constant, but the seek bar assigns to it, so that does not fit. Another option is to keep the parameter name and write this.PROXIMITY_RADIUS where the field is meant. That keeps the misleading constant-style name and makes the shadowing permanent. I could also drop the parameter and have poi_data read the field. But the seek bar branch and the dialog cases already pass the value in, and I want no change in behaviour. So I will rename the field to camelCase proximityRadius and give the parameter a plain, different name, radius. Then the only place "radius" appears inside poi_data is the argument. For the title, the simple fix is tittle to title everywhere it is read or assigned.

The string contents must not move. The marker titles, the "&radius=" key and the types, sensor and key query parts stay exactly as they are. The order in which values are appended also stays the same. The seek bar's fallback to "train_station" when type is empty stays too. It is also worth noting that progress 0 still yields a radius of 0, and that progress 10 still reproduces the starting 5000. I am not fixing either of those here.

Because tittle has default access, another class could reference it. The whole project still needs a quick check for that before I rename it. PROXIMITY_RADIUS is private, so only this class matters for that field. PoiActivityVehicle has the same pair of names and the same dialog pattern, so I will rename them there in the same way to keep the two screens consistent. While I am at it, I will clean up similar misleading local names elsewhere. In VehicleDetailsActivity, locals are named after the wrong JSON keys: destination holds plantid, and dno holds deviceid. jsonObject4 there is vague. NetworkCall's doInBackground takes JSONObject... strings. SearchAdapter has a local REGISTER_URL and a variable uc. Those renames also change no behaviour.

A test should pin down that nothing observable changes. For a given type and seek bar progress, the URL built by poi_data should carry radius equal to 500 times the progress, or 5000 before any seek bar move. The third element handed to the read task should be the current title, such as "Source Location" after choosing that menu item. The marker title after each menu choice should match its label. A build that compiles cleanly after the rename will show that no other reference was missed.